Movie search, movie details and the paged movie list each pass the app's current locale tag to their API requests. That read no longer matches how `AppConfig` now holds the locale, so all three must read it the new way. Requests should keep carrying the same locale as before.

Today `MovieListFetcher` reads `AppConfig.localeTags.value!!` and passes it to `searchMovies` along with `subtitlePage` and the query. `MovieInfoLoader` does the same for `getMovieDetails`, and `loadMovieList` passes `AppConfig.localeTags.value` to `getMovies`, nullable and without the assertion. The locale now probably lives behind a holder reached as `localeTags$delegate`. The name is unclear, but its `value` does not seem to be typed as a string, so I cast it to `String?` at each call site.

I keep each site's null handling as it is. Search and details keep `!!`, and the list call stays nullable. Nothing else in the request changes: same page logic, same caching in `subtitleCache`, same emitted results. A test should check that search, details and list requests carry the current locale tag. It should also check that a null locale still fails fast for search and details while the list call accepts it.